In the price-sorted spot path of SpotRepository, the local lambda that pulls a spot's price is named `getPrice2`. The name says nothing and looks like a leftover copy of `getPrice`. Rename it so the sorting code reads clearly. Behavior must stay exactly the same.

Right now the sorted branch defines a lambda `getPrice2` of type (Spot) -> Int?. It wraps `getPrice` and applies it to `it.priorDetail()?.fuelPrice`. It is used three times. The first filter keeps spots whose price is non-null. `sortedBy` orders those spots, and since it is stable, equal prices keep their API order. The second filter collects null-price spots and appends them last. The "2" suffix makes readers wonder how it differs from `getPrice`. The real difference is that it takes a whole Spot and reads priorDetail(), not the first detail. I'll rename it `getSpotPrice`, which says it maps a Spot to its price and keeps the relationship to `getPrice` visible.

This is a purely local rename inside one function. No other code should reference it, though the compiler will confirm that. I'm leaving the surrounding comments alone, including the notes on the priorDetail versus firstOrNull mismatch and the [] versus null asymmetry. No behavior changes. Existing tests for ascending order, ties in API order, and null-price spots trailing should keep passing unchanged.